The VideoHistory tests and the TranscoderActivity tests each have their own code for getting from app launch to the merge screen, and the two do not match. With storage granted, VideoHistory's path opens TranscoderActivity with no intent rather than the one MainActivity hands off. Both test classes should reach the merge screen the same way the app does.

Right now `VideoHistoryTest.open` branches on `granted`. When granted, it calls `MainActivityTest.launch()` but then discards the hand-off and builds `TranscoderActivity` from a null intent. When not granted, it builds `MainActivity` directly and takes its next started activity. The `@Before` in `TranscoderActivityTest` does yet another variant: it grants the two storage permissions inline, builds `MainActivity`, and takes the hand-off. That makes three slightly different ideas of "open from launch", and the granted VideoHistory case doesn't really go through MainActivity's hand-off at all.

I'll move this into a single static helper on `TranscoderActivityTest` that takes `granted`. When it is true, it grants storage through `MainActivityTest`'s grant helper, which probably needs to exist or be exposed there. In both cases it builds `MainActivity` and opens `TranscoderActivity` from `shadowOf(main).getNextStartedActivity()`. The `@Before` is renamed so the helper can take its name, calls it with true, and drops its own permission granting and the `Manifest` import. `VideoHistoryTest.open` then only clicks `history_button` and continues as before. Both granted and ungranted paths should still yield a working merge screen, and the existing history tests should pass unchanged.